The share dialogs on the number styles screen all build their "Copy Text" / "Share Text" option list in a local array named `animals`. That name looks like it was carried over from an unrelated example, and it says nothing about what the array holds. The comment in `sharestyle1` that warns about the array's order also refers to "the items in animals", which reads oddly. I'd like the variable name and that comment to describe the dialog's action labels plainly across all thirty style handlers. User-visible behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching these handlers isn't misled.

Each of the thirty `sharestyleN` handlers works the same way. It builds an `AlertDialog.Builder`, sets the title "Select An Action", and declares a local `String[] animals = {"Copy Text", "Share Text"}`. It passes that array to `setItems` along with an anonymous `DialogInterface.OnClickListener`. The listener reads the matching `stN` preview when an item is picked and copies or shares it depending on `which`. The array is the only source of the labels the user sees, and its order decides which index means copy and which means share.

The name is the only problem. `animals` tells a reader nothing about a two-entry list of dialog actions, and it suggests the code was lifted from a sample without being adapted. The comment on `sharestyle1` makes this worse by describing the ordering contract in terms of "the items in animals". That is the comment someone would read before touching the array, and it is the one that matters most for avoiding a swapped copy/share bug.

I'm choosing `items` because it matches the `setItems` call the array feeds. A reader then connects the declaration to its use without thinking about it. A more specific name like `actions` or `options` would also work. `items` has the advantage of mirroring the Android API term, so the comment can say "the labels in items" and stay accurate. The code hints at a larger refactor: thirty nearly identical methods that differ only in which `stN` they read. Collapsing them into one helper would be the real cleanup. I'm not doing that here, because those methods are probably bound from layout XML by name, and changing their shape needs a wider look at the layouts. This stays a rename confined to local variables, applied identically in every handler.

Because `animals` is a method-local variable, renaming it cannot affect anything outside each method. No field, layout attribute or other class can refer to it. I still need to make sure every occurrence inside each method changes together, meaning both the declaration and the argument to `setItems`. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. The array contents, their order, the dialog title and the listener bodies all stay untouched. The `which` mapping of 0 to copy and 1 to share is therefore unchanged, and so is the behaviour of reading `stN` at pick time rather than at dialog creation.

Only the one comment in `sharestyle1` mentions the old name, so that is the only comment to update. The per-handler comments ("Same flow as sharestyle1, reading stN…") don't mention the array and can stay as they are. Nothing else in the project should need changes, though a quick search for `animals` elsewhere is cheap and worth doing in case the same sample code was pasted into other activities.

On testing, nothing behavioural moves, so a successful build is the main check. If there is any UI test around these dialogs, it should still confirm two things: that the dialog lists "Copy Text" then "Share Text", and that tapping the first entry copies the current preview while the second shares it. That pins the ordering contract the comment describes, and it is the one property a careless edit to this array could break.